When a pickup request succeeds, the next screen (the cost screen) gets no trip id, even though the server sends one and it gets saved. The cost screen should receive the same trip id that is saved. Also, when the pickup request fails or its reply can't be read, the app does nothing and shows nothing. The user should see a short "something went wrong, try again" message and stay on the pickup screen.

The response handler in PickupNowActivity parses the reply and reads "result" and "sucess". When the result is "1", it saves data's "id" through PrefsStore.setTripId. It then starts CostActivity with the tripId field as the "trip_id" extra. That field is never set here, so the extra is null. The fix is to assign tripId from the reply first, then use it both for the stored value and for the intent extra. The other option is to read it back from PrefsStore when building the intent, but that is an extra round trip, and the field exists to hold this value. The field's doc comment also needs updating: tripId stays null until the reply arrives.

For failure: HttpPoster probably returns null when a request fails. new JSONObject(null) then throws, and the catch only prints the exception. I'll add a Toast with "Oops..! Something went wrong. Please Try again later." inside that catch, so missing keys and malformed JSON show the message too. Nothing else happens in the catch, so the screen stays put. The comment above the parse needs to say this now. Tests should pin two things. On success, the intent's "trip_id" extra must equal PrefsStore.getTripId. When handlePickupResponse is called with null, the latest toast must have that exact text and no activity must start.